In the almanac (通书) section of the Xuankong report, every line comes out blank. Tai Sui, 岁破, 五黄, 三煞, month build and break, the 喜神/财神/贵神 directions, day clashes, 杨公 and month taboo days, 月厌, 刀砧, the stars entering the centre palace, and the 黄道 lucky hours all print nothing. The 八字宅 report is also empty. Each line should show the correct traditional ruling for the entered date. The 八字宅 report should show the location, Beijing and true solar time, the lunar date and four pillars, then the person's 命卦 with its eight mansion directions.

Right now each public method under 通书断语 in Almanac returns an empty string. That covers taiSuiDescription, getQishenWarning, getAnnualSpiritInfo, directionHtml, formatLuckyHour and the rest. The report calls them and gets nothing back. buildReport2 has an empty body, so the 八字宅 report has no content at all. The header that lists location, Beijing time, true solar time, the lunar date and the two pillar rows is written inline in An_XuankongActivity. A second report has no way to reuse it.

Most of these rules are small cyclic lookups over the twelve branches and ten stems. I'll keep them as short tables in Almanac. BRANCH_PALACES maps a branch to a Luoshu palace, PALACE_DIRECTIONS and TRIGRAMS map palace 1..9 to a direction and a trigram, and SAN_SHA is indexed by branch mod 4. The XI_SHEN, CAI_SHEN and GUI_SHEN strings are indexed from the day stem: s%5, s/2 and s. A few helpers follow from those: clash, which adds 6 mod 12; branchDirection; trigramDirection; and starOf, which turns the leading numeral of a chart cell into 1..9. palaceOf finds where a given star sits in yearStars. It goes through PALACES, which probably maps chart cells to palace numbers, so I need to check that mapping. The three "入中宫" lines share one helper, centreStar, which reads cell 5 of yearStars, cacheRows and dataRows. Those arrays probably hold the year, month and day charts, and I should confirm that too.

I could duplicate the birth-line block in buildReport2, but I'd rather move it into Almanac.appendBirthLines and have both the activity and buildReport2 call it. That way the header text exists in one place. The activity then calls it in place of its inline code, and the Xuankong report must still show "北京时间" only once.

Several edge cases need care. For the 命卦 year, the year turns at 立春, as the year pillar does. So I take ChartCalculator.solar's year and subtract one when the moment falls before that year's 立春. The male gua is floorMod(1864 − year, 9)+1 and the female gua is floorMod(year − 1860, 9)+1. floorMod keeps the result positive for years before 1864. A gua of 5 is lodged in 坤 (2) for men and 艮 (8) for women. 杨公忌 starts on 正月十三 and moves back two days each month, with 七月初一 followed by 廿九. Because of that, day + 2·month equal to 15 or 43 covers the whole run. 月忌 falls on day%9==5, which gives 初五, 十四 and 廿三. 月厌 is (23 − month)%12, so 正月 lands on 戌. 刀砧 starts at branch 11 + 3·season. For the lucky hours, 青龙 starts at (8 + 2·dayBranch)%12, and HUANG_DAO marks the six yellow-path spirits. monthNames and dayNames are indexed directly by the lunar month and day, so both arrays need entries up to 12 and 30.

In harmWarning, stems five apart combine. Otherwise, with two stems per element, the day stem controls the year stem when (d/2+2)%5 equals y/2. getStarsText has no facing direction to work from, so I take the south cell (cell 2) as the facing palace and say so in a comment. The 八字宅 mansion rows go in MANSIONS, indexed by gua. Entry 5 is never read because of the lodging rule. Rows wrap after every fourth entry.

For tests I'll use Robolectric and drive the activity's spinners. A 2024-03-10 10:10 report (甲辰 year, 癸酉 day) should contain the Tai Sui, 岁破, 三煞, 五黄/二黑, god-direction, lucky-hour, 冲兔, 月破日 and 月厌 lines. It should also contain "北京时间" exactly once. A male born 1980-05-06 in 北京 should get 坤（2）, 西四命, plus the right 生气, 天医, 延年, 伏位 and 绝命 directions. Direct unit checks should pin the clash rules, all four 三煞 groups, and every 杨公忌 date from 正月十三 to 腊月十九, including 七月初一 and 七月廿九.